The local-files test for the me tab imports a recording, renames it, and then also deletes it through the select-all and delete controls. The delete part depends on select-all acting as a toggle that the rename leaves switched on, which makes it brittle. The test should cover only listing and renaming an imported recording, so it pins down a stable flow and still shows the record is in the list.

Right now aLocalRecordingIsRenamedAndDeleted logs in, imports a two-second wav from the Download folder, renames it to "daily standup", and waits until the dao reports that name. It then reads the filePath, checks the file exists, and taps btn_select_all in a loop until selectedItems is non-empty. The comment there admits the problem: select-all is a toggle that the rename left on, so one tap clears it and the next selects. After that it taps layout_delete, waits for an empty query, and asserts the file is gone and the adapter is empty. That loop leans on leftover selection state from the rename, and it will spin forever if selection never comes through.

I am cutting the test back to list and rename, and renaming it to aLocalRecordingIsListedAndRenamed. The class doc comment changes to match. Once the rename is confirmed, the test should pin down that the adapter still holds exactly one record. That checks the list survives the rename without a duplicate or a dropped row. Without the delete checks, assertTrue and assertFalse are no longer used, so their imports go and only assertEquals stays. If delete needs coverage later, it probably belongs in its own test that starts from a clear selection state.